The Leiting test class reaches the shared list of script callbacks recorded by the ShadowModScript stub through a private static helper method. The method only returns that public static list, so it adds nothing. Every assertion reads as a method call, and anyone reading the tests has to look up what the call does. I want the tests to refer to the recorded callback list directly, with no wrapper. The tests must check exactly what they check today: the same callbacks, in the same order, with the same content.

Right now `LeitingTest` declares a private static `dispatched()` method that returns `ShadowModScript.dispatched`, and it imports `ShadowModScript` only for that method. Each test then calls `dispatched()` to clear the list, check its size, slice it with `subList`, or read entries by index. The tests cover the init callback, the login, pay, logout and quit results, and the channel-ext-info and start callbacks. The helper does no copying, filtering or lazy setup. It is pure indirection over a field that is already readable from this package, since the helper itself reads it.

The cleanest fix is a static import of `ShadowModScript.dispatched`. The tests can then write `dispatched.clear()`, `dispatched.size()` and `dispatched.get(3)` directly, and the helper and the plain import of `ShadowModScript` can go. I could instead keep the class import and write `ShadowModScript.dispatched` at every use. That is explicit, but it is noisy in assertions that already chain `startsWith` and `contains` on the same element. The static import keeps the lines short and makes it obvious that this is one shared list.

This has to stay a pure refactor. Clearing through the field mutates the same static list that `dispatched().clear()` mutated, so the isolation between tests does not change. `accountAndPayResultsComeBackUnpaidAndSignedOut` still expects exactly 6 entries. Its first three must be login results containing "not signed in", then a pay result containing "unpaid", then logout, then quit. `channelExtInfoAndStartAnswerThroughCallbacks` still clears first and then reads indices 0 and 1. `initReportsThroughTheCallback` does not clear the list and only checks that it contains `Leiting.onInitialized[true]`. All of that carries over unchanged. Nothing in the class should still call `dispatched()` as a method, or it will not compile.

Once the helper is gone, the `java.util.List` import may have no remaining use in this class. I need to check the rest of the file before deciding whether to keep it. I also need to confirm that no other local name in the class clashes with the imported `dispatched`.

No new test is needed. The existing assertions are the specification, and they should pass unchanged once they point at the field directly. Running the whole test class will confirm that the callbacks, their order and their content are recorded exactly as before.